The extra injectors call the finder's extra lookup through a method named `a`. The finder's lookup method is `getExtra`, so injection is out of step with it. The `type`, `name` and `id` extras should still be read the same way for EncyclopediaCommonSecondClassActivity and the other activities that use these injectors.

Today `inject` for EncyclopediaCommonSecondClassActivity reads each extra through `finder.a(obj, key)`. The name `a` is unclear, and calls spelled that way no longer line up with the finder's lookup, which is `getExtra`. I keep the logic as it is and only switch the three lookups for "type", "name" and "id" to `finder.getExtra`. A missing `type` still throws IllegalStateException with the same message. `name` and `id` stay optional and are cast to String and Long only when they are non-null.

The same rename has to be made in every other `$$ExtraInjector`. That includes the encyclopedia, register and user-pay activities, plus the ones I haven't opened yet. Any caller left on `a` would probably stop compiling. I still need to confirm that `Dart.Finder` declares `getExtra(Object, String)` returning Object.

A test should check three things. A present `type` is unboxed into the int field. A missing `type` raises the required-extra exception. When `name` or `id` is absent, the field keeps its prior value.